Several UI test classes (the cart, order-booking and edit-sales-order tests) each switch the emulated network on or off with their own copy of Robolectric ConnectivityManager plumbing, such as private setOnline helpers and an inline shadow call. The shared base test case already knows how to take the network away and how to bring it back with an upload. These copies drift from each other and clutter the tests. I want every test to toggle connectivity through the base class, including a plain "network is back" step that triggers no upload. The tests should behave exactly as they do now.

Right now MyCartFragmentTest and OrderBookingFragmentTest each declare a private static setOnline(boolean). It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and, through shadowOf, sets the active network info to a connected Wi-Fi ShadowNetworkInfo, or to null when going offline. EditSalesOrderTest does the same thing inline: it calls shadowOf on main's ConnectivityManager and sets the info to null. AppTestCase already has goOffline, which sets the application's ConnectivityManager info to null. It also has goOnlineAndUpload, which builds the same connected Wi-Fi NetworkInfo, sends CONNECTIVITY_ACTION, idles, and then looks at the next started service. Going offline is therefore written four times in three shapes, and going online three times.

The offline cases map straight onto goOffline. The one small difference is that EditSalesOrderTest uses main.getSystemService and not the application's. In Robolectric both probably resolve to the same shadowed ConnectivityManager, but I'll confirm that the test still passes once it goes through the base class.

Going online is the harder case. OrderBookingFragmentTest calls setOnline(true) before it backs out and picks another customer. That step must not fire the connectivity broadcast, because the broadcast would start the upload of the line that was just queued offline, and the test later checks the queued rows. So I can't just call goOnlineAndUpload there. I'll split the base method. A new goOnline only sets the connected NetworkInfo, so isInternetConnected() answers true and nothing is broadcast. goOnlineAndUpload then calls goOnline and keeps its broadcast, idle and started-service check exactly as before. Its current callers see the same behaviour. The new method's javadoc should say clearly that no connectivity broadcast is sent, so nobody mistakes it for the upload path.

Next I'll delete both private setOnline helpers and switch their call sites to goOffline or goOnline. That leaves Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and the static shadowOf import unused in the two fragment tests, so they go. In EditSalesOrderTest, Context, ConnectivityManager and shadowOf are then unused as well. I need to check that none of these files uses shadowOf anywhere else before I drop the import. ShadowToast stays in the first two. The helper removal leaves a stray blank line, which is harmless.

No new test is needed, since this is a test-only refactor. The existing tests are the check. MyCartFragmentTest's offline quantity change and queued-order tests, OrderBookingFragmentTest's queue-then-refuse-another-customer flow, and EditSalesOrderTest's offline edit should all pass unchanged. The one behaviour worth making sure of is that, in the order-booking flow, goOnline really leaves the queued AddToCartPostData in place, because no upload service was started.